When a user takes a new profile photo with the camera, the app sometimes fails to pick up the captured image. This happens when the system destroys the profile screen while the camera app is in front. The photo the user just took should still be applied as their portrait after they return.

ProfileActivity keeps the destination of the camera capture in the cameraFile field. The field is probably set just before the camera intent is launched and read back in the result handler. While the camera app is in the foreground, Android may kill and recreate the activity, for example under memory pressure or with "don't keep activities". The field then comes back null. The result handler either can't find the photo or crashes, even though the camera wrote the image successfully.

The simplest fix is to keep the path in the instance state. I'd override onSaveInstanceState, call super, and store the absolute path only when cameraFile is non-null. In onInit I'd rebuild the File from the bundle when savedInstanceState has that string, and do it early so it happens before anything that might use it. Storing the path string avoids needing a parcelable. A normal first launch passes a null bundle and stays unaffected. A test should recreate the activity between launching the camera and delivering the result, and check that the portrait flow still gets the right file.